Content-kind checks are inconsistent. Recording, scheduling, metadata, related-content and OTT code decide whether an item is a shared reference, program or VOD by reading different fields. Each item also needs a place to record which partner (OTT) app plays it. All kind checks should read one field, so shared references, programs and VOD items are recognised the same way everywhere, and the partner provider stays separate.

Here, several decisions branch on `contentData.refType`. The upcoming start/end lookup has a "shared_ref" branch and a "program" branch, and returns -1L to -1L when nothing is found. The current-program resolver fetches shared-ref details when `contents` is empty, and the ongoing check falls back to `isOngoingSharedRef`. Elsewhere, `OttHelper` switches on `typeName` for the same values. `ContentData` already carries `refTypeName`, which holds the kind. `refType` is about to hold the partner provider instead. If these checks keep reading `refType`, they will not fail loudly. They will just stop matching "shared_ref" or "program", so upcoming times come back as -1, shared refs never count as ongoing, and recording state quietly goes wrong. Repointing every kind comparison at `refTypeName` removes that ambiguity, and a second alias is not worth keeping.

Null kinds need no special handling. The Kotlin `==` and the literal-first comparisons are null-safe, so a missing `refTypeName` simply matches nothing. The same switch has to happen in `SchedulingFieldTranslator`, `MetadataFieldTranslator`, `RelatedContentLoader` (including child VOD lookup), `OttHelper` (from `typeName`), and the `ContentReference` constructor. Other readers of `refType` across the project probably still need a look. Tests should use an item with `refTypeName` "shared_ref" or "program" and an unrelated provider value, then check that upcoming times, current-program resolution and the ongoing check behave as before.